Tapping a repair photo on the detail screens (special event, road protection, repair details, start repair) should open the full-screen preview on that same photo, with empty slots and the "head" upload tile left out. Each screen builds the list and start index its own way, and the copies have drifted. The preview should behave the same on every screen and be easier to keep correct.

In this activity, JumpToBigImg collects the non-empty images in the order control, before, during, after. It then lowers the tapped index by one for each empty slot before it. RoadProtectDetailActivity records the position while it adds each image, and RepairDetailsActivity repeats the decrement approach. NewStartRepairActivity skips "head" only for the during and after slots. That is four copies of one mapping with small differences, so a fix in one copy will not reach the others. I want a single static helper on PicturePreviewActivity. It takes the tapped slot and the four slot values in order. It skips any value that is empty or "head", and it records the start position as it adds the tapped slot. Every screen then makes one call.

For this screen, the change means a "head" value is now skipped too. That is probably harmless, since mRepairInfo likely never holds one, but it is worth checking. If the tapped slot is itself empty, the preview now opens at 0. The old code pointed at the next picture instead, which probably cannot happen from the UI. Tests should cover these cases. With control empty, tapping "during" should open at 1. A "head" in any slot should be dropped. When all slots are empty, the call should still reach actionStart with an empty list, and how that behaves still needs a look.